When a firmware update status report carries an error, the old upgrade screen ignores it and leaves the progress bar stuck. Users get no feedback that the upgrade failed. The screen should stop its ongoing work and show the failure state instead.

Right now the UpdateStatusCallback only acts on successful reports: it sets progressBar and the percent text, and the doc comment even says error reports change nothing. So when the device reports an error, the activity keeps sitting on the last percentage and any work held in disposable keeps running. I want the error branch to dispose that subscription, if there is one, and then call the existing updateFailed() so the user sees the failure screen. Reusing updateFailed() seems better than adding a separate error path, since it is probably what the other failure routes already use. The doc comment needs to say the new behaviour.

The same subscription can also outlive the activity, so I'll override onDestroy to dispose it before super.onDestroy(). Both places need a null check, because nothing may have been subscribed yet. A test should feed the callback an error report and check that updateFailed runs and disposable is disposed. It should also check that destroying the activity before any subscription does not crash.